Sharing or starring an article from the in-app H5 news page does not report to analytics which article was acted on. Product wants the share event (code A0022) and the star event (code A0024) emitted from this screen to name the article. Each should carry the information id as the self object id and the article title as the event object name, both taken from what the page reports through the JS bridge (updateJsInfo). Without this, share and favourite counts cannot be tied to individual articles, so per-article engagement reports are empty or misleading.

The H5 activity hosts a WebView. The page calls android.updateJsInfo with a JSON payload containing informationId, isShowShare, isShowStar and title. Those flags drive the share and star buttons in the toolbar. The existing tests already cover starring: clicking R.id.star leads to a "收藏成功" toast and a stored star row for the member and article. Statistics travel on EventBus as TMFCDataStatisticsEvent, whose data is a JSON string. The eventData key inside it holds another JSON string with fields like EventCode, SelfObjectId and EventObjectName. The share and star paths here probably either post no statistics event or post one without the article's id and title. The cause is likely that the title from updateJsInfo is not kept anywhere those click handlers can reach it.

The fix is to keep the informationId and title from the latest updateJsInfo call, and build the statistics payload from them when share (A0022) and star (A0024) fire. One alternative is to reuse the id passed to startH5, which is 1038 in the new test. But the title is only known from the page, so it makes sense to read both from the bridge data and keep them together. The other alternative is to report inside the network callback for starring. I'd rather post when the action is taken, so the order of events matches the order of user taps, share first and then star. I need to check where the share event fires. The test taps "微信" in the share dialog, so it may fire on choosing a channel rather than on opening the dialog.

On edge cases: if updateJsInfo never arrives, the title is null, and I should avoid posting a JsonNull that breaks consumers. An empty string is probably the safer default. The id is emitted as a string ("1038"), so the numeric informationId must be turned into a string, not written as a number. The title has non-ASCII characters and must survive the double JSON encoding.

Other code may need touching. That includes wherever the statistics payload is assembled, possibly a helper near TMFCDataStatisticsEvent, and the JS bridge class that parses updateJsInfo, so it keeps the title.

The test should store a logged-in user and open H5Activity for article 1038. It then pushes updateJsInfo with a Chinese title and idles the main looper. Only after that does it register a subscriber, so earlier unrelated events are not counted. It clicks share, picks 微信, clicks star, and waits until exactly two statistics arrive. It must unregister in a finally block so a failure does not leak the subscriber into other tests. It then checks that the codes arrive in order, A0022 and then A0024, and that both carry SelfObjectId "1038" and the exact title as EventObjectName.